The message detail pager builds two comment H5 fragments, and each one hardcodes the comment business type (5) and source (7) as bare numbers. These values are shared comment parameters. If they ever change, every hardcoded copy has to be found and updated by hand, and the copies can easily drift apart. The adapter should take these values from the app's shared definition of comment parameters instead of repeating literal numbers.

MessageDetailAdapter creates an old-message and a new-message CommentH5Fragment. Each gets a Bundle that writes "business_type" as 5 and "source" as 7 as inline literals. The two fragments differ only in "commentpage_type" (3 versus 1). The literals carry no meaning at the call site, and the comment above the construction already warns that changing one value means keeping the others in step. I want to point both bundles at named values in the module's constants class, VcConstant, as COMMENT_BUSINESS_TYPE and COMMENT_SOURCE. That also means importing com.alnovia.videoclips.module.constant.VcConstant here. Those constants need to exist in VcConstant with exactly 5 and 7, and I still need to confirm that, because this file is the only code change. I could add private static finals inside the adapter, but that only moves the duplication around. Other places that launch comment pages probably use the same pair, so a shared constant is the better home.

I am not naming "commentpage_type" or the action bar flags, because they are specific to this pager. The bundle keys stay as they are. Behaviour must not change. A test should check that both fragments' arguments still hold business_type 5 and source 7, with commentpage_type 3 for the old fragment and 1 for the new one.